The square-image colour dialog, used for both the background colour and the border/shadow colour, offers only a visual picker. There is no way to type an exact hex colour. Users want to enter a precise value such as #FF8000 in the same dialog. An invalid entry should be marked clearly and should leave the current colour unchanged.

The background tool listener and the border option listener each create `activity.colorPicker` lazily as a `ColorPickerView(activity.activity, -1)`. The field on `InstaSquareActivity` is typed `ColorPickerView`, and both dialogs share that one instance, so the last chosen colour carries over between them. The view draws only the saturation/value square, the hue bar and an optional alpha bar, so it has no text input. The plan is to wrap it in a `ColorPickerLayout` that holds the `ColorPickerView` plus a hex `EditText`. I am not bolting text entry onto the drawn view, because the view should stay a pure touch/draw widget. That wrapper is constructed the same way, with context and initial colour, so each call site changes only its type.

This listener, `BorderOptionListener` and the activity field all have to switch together. I still need to check that the dialog code calls `getColor` and `setView` in a way that works with the layout. Tests should cover two things. Touches on the hue bar and square set the colour. A typed "#FF8000" applied with IME Done yields 0xffff8000, while a bad string keeps the old colour and turns the text red.